The logout test in MenuTest and the matching test in ProfileFormTest each carry their own copy of the same polling block. It waits until the server rejects the old session headers with a 401. The duplication makes the tests harder to read and keep in step. The wanted result is one shared way to express that wait, and both tests keep checking the same thing.

Right now the logout test in MenuTest builds a Usuario_API from ServiceGenerator.retrofit(). It then polls GetUserAuthenticated with the captured headers until the response code is 401, treating an IOException as "not yet". ProfileFormTest repeats the same block word for word after its own logout path. Both tests check that the server has actually invalidated the session, not just that the app cleared local state.

I'll lift that loop into a protected static helper on AppTest. It will sit next to the existing await-based helpers and take the header map. Each test then calls it in a single line. The behaviour must stay identical: same API call, same exact comparison with 401, same swallowing of IOException so a transient network failure retries instead of failing. Once the block moves, the Usuario_API import is unused in both test files and should go. AppTest probably already imports it, since signIn uses Usuario_API. No new test is needed; both existing tests keep pinning down server-side refusal.